The phone-number and ID-prefix helpers are reached through a `StringUtils` holder object. Call sites write `StringUtils.stripPrefix(...)` and similar calls, and the same job goes by several names: `stripPrefix` and `removeIdPrefix` for dropping an ID prefix, and `normalizeNumber`, `normalizeNumberDefault` and `cleanNumber` for cleaning a number. The settings screens that show forwarding numbers should call top-level functions in `app.util` directly. That lets the `StringUtils` import go, and the shown number must still appear exactly as before, with the ENDPOINT prefix removed and the rest formatted internationally.

This activity builds three forwarding labels. The first shows the per-number endpoint. The second, in global mode, shows `PrefsRegistry.accountPrefs.currentNumber` followed by the "configure in home settings" hint. The third returns the title and subtitle pair for the change-number row. Each label calls `StringUtils.stripPrefix(value, IdPrefix.ENDPOINT)`, passes the result to `PhoneUtils.formatInternational`, and puts that into `R.string.calls_forwarded_to_number`. The only reason this file imports `StringUtils` is those three calls.

The helpers are moving to top-level functions in `app.util`, so I import `app.util.stripPrefix` and call `stripPrefix` in all three places. The arguments stay the same and so does the `isEmpty()` branch that chooses between the setup and change-number text. The alternative is to keep the `StringUtils` facade and forward to the new functions, but that keeps two spellings alive. Sibling screens also need to switch: `GeneralSettingsActivity` uses `removeIdPrefix`, which should become the same `stripPrefix`, and `CallForwardGlobalSettingsActivity` passes `CountryPrefix.ENDPOINT`. The share screens switch to `normalizeNumber` and `withCountryPrefix`, and the A2P form switches to `formatAddress` and `capitalizeFirst`.

The risk is a difference in behaviour between the old helpers and the new one. I still need to check that the top-level `stripPrefix` does nothing when the prefix is absent, and that it handles a null or empty input the way the old version did. The `removeIdPrefix` caller matters most here, because it may have behaved differently. A test should run prefixed, unprefixed and empty endpoints through `stripPrefix` and `formatInternational` and assert that the resulting `calls_forwarded_to_number` text is unchanged.